PassengerNavigationer still builds against the passenger order-route proto classes in the old com.didi.map.sdk.proto.passenger package. The project is moving to a single shared proto library for order-route data, so this class must use those shared message types. If it does not, it disagrees with the rest of the map code and breaks once the old package goes away.

Right now PassengerNavigationer imports DiffGeoPoints, MapPassengeOrderRouteRes, RoadNameItem, RouteFeature, TrafficItem and TrafficLighInfo from com.didi.map.sdk.proto.passenger. In the traffic-light loop it also names com.didi.map.sdk.proto.passenger.DoublePoint by its full path, probably because the simple name DoublePoint is already taken by the imported com.didi.map.core.point.DoublePoint. The same set of messages now lives in com.didi.map.sctxcommonlib.proto. Other callers across the codebase are switching their imports to that package, from the sdk passenger protos as well as the google and mapprotolib variants. This class has to follow, or it will hand one package's types to code that expects the other's.

The change itself is simple. I repoint the six imports, and I change the fully qualified DoublePoint inside the loop to the sctxcommonlib one. I keep it fully qualified rather than importing it, so it stays distinct from the core point type. I am assuming the new classes keep the same field names and types, for example TrafficLighInfo.point and DoublePoint.lat and lng as boxed floats. I still need to confirm that before relying on it. Some messages, such as TrafficStatusReq and NaviTrafficSegment, are moving elsewhere, to the hawiinav order_route_api_proto package, so I should check that RoadNameItem and RouteFeature really exist in sctxcommonlib. A test should decode a sample route response with the new classes and confirm the traffic-light locations and road names still come out right.